Several web-based tabs in the pager show the wrong page. When more than one category has a URL configured (for example categories 2, 5 and 6), they all end up showing the URL of whichever was set up last, and switching between them can fail because one fragment sits at several pages. Separately, opening certain pages can crash with an index error when the two category lists differ in length. Each URL-backed tab should load its own configured address, and every page should open without crashing, whatever categories the hotel has configured.

The adapter's setup code handles categories "3", "4", "6", "2" and "5" one after another. Whenever a category has a usable URL (not empty and not the literal "null"), it puts that URL into `bundle`, calls `tab1.setArguments(bundle)`, and for 6, 2 and 5 stores `tab1` itself as the category's fragment through `setCorrespondingFragment`. But `tab1` and `bundle` are reused across every block instead of being made fresh. Each later `putString("url", ...)` overwrites the earlier value in the shared Bundle, and categories 6, 2 and 5 all point to one `WebViewFragment` instance. So they all show the last URL written. One fragment object also cannot live at several pager positions at once, which probably explains the odd behaviour when switching tabs.

My fix is to make a new `WebViewFragment` and a new `Bundle` at the start of each of these URL branches, so every category gets its own arguments and its own instance. I could instead switch these blocks to `WebViewFragment.newInstance(url)`, which block 4 already uses for the stored fragment. But that would change more code. It would also change which URL form gets stored, because blocks 6 and 3 pass the raw URL while 2, 4 and 5 prefix "http://". I don't want to change that behaviour here. For 3 and 4, the stored fragment still comes from `GuestServiceFragment.newInstance` or `WebViewFragment.newInstance`, so `tab1` there is set up but not stored. Making it fresh is harmless and keeps the blocks consistent. Where `tab1` and `bundle` are first declared, and whether anything else reads them afterwards, still needs a look. If later code expects `tab1` to hold a particular category's fragment, that expectation changes.

In `getItem`, `CategorieInfoList.get(position)` is called without a bounds check, and the loop runs to `CategorieList.size()` while indexing `CategorieInfoList`. When the map holds more entries than the info list, `get(i)` throws an index error. I'll guard the first lookup with `position < CategorieInfoList.size()`, falling back to "", and bound the loop by `CategorieInfoList.size()`. The first assignment is overwritten by `ui_name = ""` straight away, so the guard only prevents the crash. I'll leave that redundancy alone for now. Whether `getPageUICode(position)` itself tolerates an out-of-range position is worth checking too.

Edge cases: categories whose URL is "" or "null" skip these branches entirely, so they are not affected. Categories missing from the map are already skipped by the null checks around each block.

For tests, I'd configure at least categories 2, 5 and 6 with different URLs. Then I'd assert that each category's corresponding fragment is a different instance, and that each fragment's arguments carry its own URL ("http://" plus the URL for 2 and 5, the raw URL for 6). I'd also add a case where the category map is larger than the info list and confirm that `getItem` returns without throwing.